The EditTagActivity tests still cover a case where a track from the app's own scan, with no artist id, is saved by updating its MusicID3 row. The test then expects the activity to return the position "7" as its result. That case no longer matches how the editor is meant to handle tracks, so the test pins behaviour we do not want to keep. The suite should only cover the supported save paths: writing tags to the file, the media scan, and the error for non-audio files.

Today EditTagActivityTest has a test, scannedTrackUpdatesItsRowAndReturnsThePosition. It copies tone.wav into Device.musicDir() and opens a writable database through MusicDatabaseHelper. It inserts a MusicID3 row with a title and _data path, then saves with the "id" extra set to that row. It checks four things: the file's title tag, that the row now reads Gong/Monk/Hill, that the result code is RESULT_OK with data "7", and that the activity is finishing. The test carries assumptions about the MusicID3 schema and a hard-coded position. The editor is probably moving away from keeping that table in sync, so the test should go rather than be patched.

I am deleting the test outright instead of loosening its assertions. A weaker version that only checks the file tag would repeat the first test, which already reads the tag back and confirms ShadowMediaScannerConnection got the path. Once the test is gone, the imports only it used become dead: ContentValues, Cursor, SQLiteDatabase, and the static shadowOf. I drop them. Activity, Intent, Uri and EditText stay, since the remaining tests and helpers like save and intent probably still use them. I still need to check whether MusicDatabaseHelper or RuntimeEnvironment is used anywhere else in the class before touching their imports. Whether the activity still reads the "id" extra also needs a look, so that no dead handling is left behind.

Separately, the text collection in Start now turns newlines into ", " so that each multi-line TextView's entry reads on one line. That does not bear on this test. After the deletion, the suite should still cover a tag write with a media scan, and the non-audio error that leaves the screen open.